In the report form multi-select popup, the list of selected items fills up with duplicates. Every time the list rebinds or scrolls, each selected item is counted again. Tapping "select all" adds the whole list once for every item. The selected list should hold each chosen item exactly once, however often rows are redrawn, so downstream consumers get the correct selection.

Right now `mList` is a plain list. `SimpleListAdapter.getView` appends the bean to it whenever it binds a row whose bean has `isSelected` set. Any rebind, such as `mAdapter.changeDataList(mdata)` after a toggle or a simple scroll, adds the same beans again. The select-all branch is worse. Inside the per-bean loop it calls `mList.addAll(mdata)`, so the full data set goes in once per bean, and getView then adds more on top. The deselect path clears the list, which is fine.

The smallest fix is to guard both additions with a `contains` check. In getView the bean is added only if absent. In select-all I add just the current bean, guarded the same way, instead of the whole list. Switching `mList` to a Set would be cleaner, but its type is probably relied on elsewhere, and order may matter to whoever reads it. With `contains`, equality falls back to identity unless the bean overrides `equals`. That is fine here because the same instances are reused. The comments describing the duplicate behaviour need updating. A test should toggle, rebind several times, and run select-all, then assert that `mList` matches the selected beans with no repeats.